Several wrapper methods in our API request handler have parameter names that do not match what the backend actually receives. `getProducts` asks for make, model and year, but the endpoint takes product name, category id, feature and car condition. The instacash lead, premium registration, raise-concern and OBV-check wrappers have the same problem. Anyone calling these methods is misled about what goes in each slot, which invites wrong data being sent. Each wrapper's parameter names and order should describe the fields the service really sends, with no change to the requests themselves.

Each of these handler methods forwards its arguments to `mService` by position and then enqueues the call. Nothing in them maps or reorders values. So whatever a caller passes first goes into the service's first parameter, second into the second, and so on. The names in the wrapper signature have no effect on the request. They are documentation, and here they are wrong. For `getProducts`, the interface now reads `product_name`, `category_id`, `feature` and `car_condition`, followed by `api_version`, which the wrapper fills with "3". The wrapper still calls these slots category_id, make, model and year, and even the interface's second parameter was named `make` while bound to `category_id`.

The cause is probably that the endpoints changed and only the interface was partly updated. The wrappers kept their old vocabulary. `sendInstacashLead` talks about model, make, year and notPreferred, but the service call now takes quotationId, name, email, mobile, address, pincode, state, city and imei. `sendConcern` has name and concern where the service expects orderId and reason, plus comments. `postRSCheckOBVData` speaks of ids and carpet area, while the service takes category_name, property_age, location, transaction_type, customer_type, property_size and condition. For `registerPremiumUser`, the last argument is called referralCode. It probably carries an OTP now, so I will call it `otp`, but I still need to check the interface's parameter for that slot.

I will fix this by renaming each wrapper's parameters so they match the service parameters in the same positions, and pass them through in the same order. I considered keeping the old names and reordering the arguments inside the wrapper instead. That would hide the mismatch rather than remove it, and it would change what existing callers send. Renaming in place keeps every request byte-for-byte the same for any given call site. It also makes each signature readable against the interface. Counts line up as well: `sendInstacashLead` forwards nine strings before and after, and `postRSCheckOBVData` forwards ten.

The real risk lies with callers, not with this file. A call site that was written against the old names, for example passing a car model into what is really the `feature` slot, will still compile and still send the same thing. I need to walk every caller of these five methods: the instacash dialog fragment, the premium registration activity, the raise-concern activity, the OBV screens and the product search. For each one, I must confirm that the values it passes fit the new names. Where they don't, that is an existing bug the clearer names expose, and it should be fixed at the call site.

The `sendConcern` case needs particular care, because its parameter order appears to change. The first slot was called name and is now orderId, and the last was orderId and is now comments. Since the forwarding is positional, the request is unchanged. Even so, a caller that really passes an order id last is sending it as comments today. I should check that activity before assuming it is correct. The interface's `getProducts` rename from `make` to `categoryId` is purely cosmetic, because the `@Query("category_id")` binding stays the same.

For tests, I want a check on each wrapper that the values handed to `mService` arrive in the expected position for the named field. A mocked service that captures arguments would do this. The key assertions are that `getProducts` appends "3" as the API version, and that `registerPremiumUser` still sends "casual" and the password twice before the OTP. The broader pin is that query and field names on the outgoing requests stay exactly as they are now.